ImpressionLogger is typed against opaque placeholder names: it implements _01R, casts its first argument to _0PP, and returns _05K.A00. That makes it hard to read and inconsistent with the surrounding UI lambdas. It should be expressed in terms of the real Kotlin and Compose types, with its behaviour unchanged, so readers can follow what it does.

ImpressionLogger is a two-argument callback whose kind chooses between rendering a search result label, building an impression event, or building a view event. In kind 0 it casts the first argument to _0PP and uses it as the composer. The shared fall-through after the switch returns _05K.A00. The other lambdas in this package are moving to the recognisable types: Function2 for the two-argument callback interface, Composer for the composer, and Unit.INSTANCE for the return value. ImpressionLogger should match them, so I'm mapping _01R to Function2, _0PP to Composer and _05K.A00 to Unit.INSTANCE the same way.

This is only a type rename. The switch logic, the AB2 skip check, the trace name and the returned event builders stay as they are. The comment about the shared return has to name Unit.INSTANCE. I'll add imports for Composer, Function2 and Unit, and whether anything that casts to the old interface still resolves needs a look. A test should confirm that kind 0 still returns Unit.INSTANCE and that the event kinds still return their populated builders.